The comments in the camera base class refer to setup work by bare step numbers: "step 20 should come first", "step 23 must run before step 18", "createCaptureRequests (33)". A reader has to go find the handleMessage branch for each number to learn what it means, and the numbers can drift from the code. I want these ordering notes to name the functions they depend on, such as configurePreviewSize, configureJpegReader and createCaptureSession. The class doc should also make clear that the numbers are message codes, not an ordered sequence. The goal is that the setup-order constraints can be understood where they are written.

The class doc says setup "runs as numbered steps through handleMessage", and several comments lean on those numbers. configureJpegReader says step 20 should come first, because the reader uses captureSize from configurePreviewSize. The capture path says step 23 must run before step 18. startPreview mentions createCaptureRequests (33) and says previewSurface needs step 20. handleMessage opens by noting that steps 16, 20, 23 and 25 are skipped when obj is not a CameraParameter.

The problem is indirection. The numbers are msg.what values, but the comments treat them as a sequence, which suggests the order is fixed by the numbering. The actual dependency is between functions. In configureJpegReader, the reader reads captureSize, which configurePreviewSize sets. For the capture path, every output must already be in the session, so configureJpegReader has to come before createCaptureSession. startPreview force-unwraps previewRequestBuilder and captureRequestBuilder, so it throws unless createCaptureRequests ran after the device opened. Naming these functions makes each rule readable where it sits. It also keeps the rule true even if the message codes get renumbered.

I could map every code to a named constant and reference those constants instead. That would touch the when branches and the callers that send the messages, which is a behaviour-adjacent refactor for what is only a documentation problem. So I keep the integers and fix only the comments. The class doc will say "numbered message codes". The one comment in handleMessage that genuinely lists branch numbers stays numeric, but says "Codes" instead of "Steps", since there it really is naming when branches. For the 23-before-18 note I am assuming, from its JPEG-surface wording, that 23 is configureJpegReader and 18 is createCaptureSession. I should confirm that against the when branches before committing.

There is no runtime change: no logic, signature or value moves, so there is nothing for a test to pin. What still needs a look is any other comment or documentation elsewhere that says "step N". Those should be reworded the same way so the terminology stays consistent.